The Prefs helper's accessors all carry a "2" suffix: putString2, getString2, putBoolean2, getBoolean2 and remove2. The suffix means nothing and makes every caller read oddly. The accessors should have plain names. Callers across the app and tests should keep storing and reading the same keys with the same behaviour.

Prefs wraps a SharedPreferences instance. Its write methods go through edit() and apply(), and its read methods return the stored value or the given default. The "2" suffix on each method says nothing about behaviour and is probably a leftover. I'm renaming them to putString, getString, putBoolean, getBoolean and remove. The bodies stay the same, so the keys and semantics don't change, including the immediate read-after-apply noted in the putString doc comment. In getBoolean I'm also renaming the default parameter from value to def, which matches its doc comment and getString.

This is a rename, so every call site has to move with it. In ActPasswordLock, the nine_lock pattern load and save now use getString and putString. Session, ActLogin, ActPassword and their tests need the same rename, and I still need to grep the rest of the project for any remaining "2" calls. The existing tests already cover round-tripping nine_lock, user, token and login_password. They only need their calls renamed and should pass unchanged.